The profile action handler opens its edit screens (traits, interests, settle-down preferences, icebreakers, on-board editing and My Story) by fetching the host through a fragment accessor called Y6(). The name is unclear, it says nothing about what it returns, and it does not match the fragment API used elsewhere. Sibling fragments are being moved to the same convention in the same pass. The handler should obtain its host context through the standard, self-describing fragment call. Every action must still open the same screen with the same extras and request codes.

Every click handler in ProfileActionHandler follows the same pattern. It checks that ProfileBaseFragment.getOwnInfo(fragment) and the relevant list are non-null, builds an Intent, and calls setClass with fragment.Y6() as the context and the target activity: InterestsAndTraitsActivity, SettleDownActivity, IcebreakerActivity or OnBoardActivity. It then adds extras and launches through fragment.startActivityForResult. The My Story handler differs. It calls startActivityForResult directly on fragment.Y6(), passing a new Intent for MyStoryActivity and ActivityRequestCodes.MY_STORY_REQUEST.

The trouble is the accessor itself. Y6() is an unclear name, and a reader has to look it up to learn that it yields the fragment's host. The rest of the codebase is moving to the standard call in the same pass. EditProfileFragment and MbtiFragment are switching to requireContext(). Dialogs in ProfileBaseFragment and MbtiFragment are switching from k8 to show, and analytics calls in EditProfileFragment and ProfileBaseFragment are moving from AnalyticsLogger.logEvent to AppApplication.instance.eventLogger.logEvent(name, null). If this handler kept Y6(), it would be the odd one out.

The substitution is mechanical, so I am replacing each fragment.Y6() with fragment.requireContext() and leaving everything else alone. That includes the null guards, the "OPTION" flag (false for traits, true for interests), the PrefsManager "USER_OWN_INFO" write, the "SETTLE_DOWN_LIST" and intro-question extras, "EDIT_PROFILE_POSITION" set to 3, request code 901, and the try block around the on-board launch. I considered also moving the My Story launch onto fragment.startActivityForResult so it matches the other handlers. That would change which component receives the result, though, so I keep that call on the host as it is today.

One point needs care. requireContext() throws when the fragment is detached, whereas the old accessor may have returned null. Each handler already runs behind AppUtils.isClickAllowed() or the own-info checks, so these paths should only run while the fragment is attached. I still need to confirm that no handler can fire after detach. The My Story path calls startActivityForResult on the result of requireContext(), and MbtiFragment calls finish() and getSupportFragmentManager() on it. Those are activity methods, so I need to check that the value these call sites receive actually offers them, or the build will tell me.

Other callers of Y6() outside these fragments probably exist and should get the same replacement. I should search for them rather than assume none remain. For tests, the check I want is on the Intent each action produces. It should target the same activity class, with the same extras and the same request code as before. The My Story request should still go out with MY_STORY_REQUEST. A test should also trigger each action while the fragment is attached and confirm it launches without throwing.